Tapping the add-image button only checks whether CAMERA is granted. If a user already granted the camera but not storage access, the picker opens without READ_EXTERNAL_STORAGE and fails to load images. The tap should request both permissions whenever either one is missing.

Right now onAddImg0Click tests only Manifest.permission.CAMERA through SystemUtils.checkPermission. When that is missing, it asks PermissionGen for CAMERA and READ_EXTERNAL_STORAGE together, and doImagePermissionSuccess moves on to the picker. The gap is a user who holds CAMERA but has never granted storage, or has since revoked it. The check passes, nothing is requested, and the picker probably runs without storage access. The simplest fix is to widen the condition to CAMERA or READ_EXTERNAL_STORAGE missing, so the existing combined request runs in that case too. That keeps the request code that doImagePermissionSuccess relies on. I'm not adding a separate request path per permission.

The doc comment should say that both permissions are checked. I assume the else branch still opens the picker directly when both are held, but that needs a look. A test should cover four states: camera-only granted, storage-only granted, neither granted, and both granted. The first three should trigger the request and the last should not.